The UI code calls Kotlin collection helpers through opaque wrappers like T1.m_2.K0 and T1.l_2.Z, so a reader cannot tell that a call means "take the first three" or "wrap this array as a list". I want these calls to name the standard Kotlin library functions directly, with no change in behaviour, so the code is readable and easier to maintain.

In this file two calls hide what they do. The recent-clips card loop runs over T1.m_2.K0(3, items), and the comment says it shows at most three entries, newest first. The tab bar's cached list is built with T1.l_2.Z over an array of three Pairs: "Video Splitter", "Clips" and "Settings", each with its icon. Judging by the argument order and how the results are used, K0 is take with the count first and Z is asList. I'll write them as CollectionsKt.take(items, 3) and ArraysKt.asList(...), which are the functions the compiler itself emits, so the result types stay the same. That matters because the loop casts the result to List. Changing either call to Kotlin extension syntax or to java.util.Arrays.asList would add risk for no gain.

The same renaming is needed in the other UI files: I0 becomes sorted, w0 distinct, G0 plus, F0 minus, s0 collectionSizeOrDefault, and r0 throwIndexOverflow. Any comment that names the old helper has to be updated to match. A test should check that the home page shows exactly three clips when there are more, and all of them when there are fewer. It should also check that the tab labels keep their order.